In the file manager's archive action, the year of the target folder comes from a raw Calendar field number, and the doc comment has to explain that 1 means YEAR. The code should say what it means directly, so readers need no magic-number footnote.

Right now archiveSelected builds the target folder <current>/archive/<year>. It gets the year by calling Calendar.getInstance().get(1), and the Javadoc carries a note that Calendar field 1 is YEAR. The behaviour is correct. The problem is that the literal hides intent, and the comment exists only to make up for that. I'll pass Calendar.YEAR instead. It is a compile-time constant with the same value, so the folder name, the existence check and the refusal of files already under the archive path all stay unchanged. Then I can drop the explanatory clause from the comment. I'm not adding a local helper or a named constant of my own, because the platform constant already says exactly what is meant.

The same cleanup is going on elsewhere: android.R.attr.state_checked is replacing its raw number in the badge drawable helpers. No test should see any difference. If one exists, it only needs to confirm that an archived file still lands under archive/ followed by the current year.